In the add-quota-goods category dialog, the third-level selection is reset to the first row in two separate places by hand: when a second-level entry is picked and when the first level changes. Any other path that empties the third level leaves a stale selected row behind. Emptying the third level should always return its choice to the first row, so the selection can never point past a cleared list.

Right now, picking a second-level entry calls cleanOldDate(3) and then separately sets threeadapter.selectPosition and threeSelected to 0. The first-level change path calls cleanOldDate(2) and repeats the same two resets. Inside cleanOldDate, level 2 empties both the second and third lists directly through setThreeLevelData(emptyList()), and level 3 only empties the third list. So the reset lives with the callers rather than with the act of emptying. Any future caller of cleanOldDate(2) or cleanOldDate(3) that forgets the two lines keeps an old index on an empty list.

I'll move the reset into the level-3 branch of cleanOldDate. I'll also make level 2 delegate to cleanOldDate(3) instead of calling setThreeLevelData itself, so both paths go through the same reset. Then I can drop the duplicated lines at both call sites. I'm avoiding a shared helper that callers invoke next to cleanOldDate, because that keeps the same way to forget it. The level-1 branch stays as it is. A performance-goods activity carries the same structure and needs the same treatment. A test should check that after switching first or second level, threeSelected and the adapter's selectPosition are 0 and the third list is empty.